If an app is uninstalled after the threat scan, its row in the found-apps list (for example on the Verified tab) shows no icon, title or description. The row should still show the app's label, its description and a default icon, so the scan results stay readable.

Right now, when a row's packageInfo is non-null, the adapter fetches the icon with getApplicationIcon and passes it the package name. If the package was removed after the scan, that name lookup throws NameNotFoundException. The exception is caught and only logged, so everything after the icon call in the try block is skipped. The title and description are never set, and the row stays blank or keeps stale text from a recycled view.

The scan already stored a PackageInfo for each row whose packageInfo is non-null, and it carries an applicationInfo. I'll pass that ApplicationInfo to getApplicationIcon, because the ApplicationInfo overload does no package-name lookup and falls back to the default icon. I'll also probably check that the label and description are read from that same ApplicationInfo, so no name lookup is left. The catch can stay as a logged safeguard, with its comment updated. A test should install an app, open the threat search, remove the package, then select the Verified tab and check that the row's title and description text appear.